The transactions list screen no longer builds against the shared library. Source titles (`getTitle` and `getTransactionsTitle` on `ProductSource`) now need a non-null Context, and the list item decoration no longer accepts its old spacing argument. The screen should compile again, with the same filter title text and a sensible item inset.

The transactions fragment adds a `GenericListItemDecoration` with a `spaceWidth` taken from `appDefaultMargins`. That parameter is gone; the decoration now takes a `left` inset, so I pass the same dimension as `left`. I still need to check whether spacing on only one side matches the previous look, or whether other sides need values.

The filter title calls `getTitle` and `getTransactionsTitle` on `selectedSource` with the fragment's nullable `context`. Those calls now need a non-null Context. The status calls (`getTransactionsTitle` on `selectedStatus`) still accept the nullable one, so I leave them alone.

`DownloadFactory` wraps the call in `context?.let`. That fits a factory, but here it would drop the source name from the title. Inside a fragment, `requireContext()` is the better choice, and `CustomersFragment` and `PaymentAndReviewFragment` make the same switch. The catch is that it throws if the title is built while the fragment is detached, so I should confirm this code only runs while attached.

A test should pin the title in each branch:
- a specific source combined with a status, which gives "source, status" with the status lowercased
- the ALL source, which gives only the status title
- the remaining branch, which gives only the source's transactions title